The Hilt base class for MainFragment extends an unclear type, C_2, imported from androidx.fragment.app, and does not build on the real Fragment class. MainFragment's injection base should extend the standard AndroidX Fragment, so the fragment behaves and compiles like the other Hilt fragments.

Right now Hilt_MainFragment imports androidx.fragment.app.C_2 and extends it. The class also implements GeneratedComponentManagerHolder, wraps the context for component lookup, and sets preferences once on first attach. All of that logic assumes a normal AndroidX Fragment, because Hilt's FragmentGetContextFix and the context-wrapper handling are built around it. C_2 is an unclear name, so the base class probably fails to resolve or loses Fragment's lifecycle methods. The simplest fix is to import androidx.fragment.app.Fragment and extend it. There is no reason to add a shim or an alias for C_2.

The same C_2-to-Fragment swap has to happen in the Hilt bases for LanguageFragment, FragmentOfferFeature and SplashScreen, and in a Kotlin file that imports it. SplashScreen's injected field is now named sharedPref. Concrete fragments such as IntroFragment and LanguageFragment then extend their Hilt_ bases, so MainFragment probably needs that change as well. I still need to check this. A build should confirm the code compiles, and an instrumented test should confirm MainFragment gets its preferences injected when it attaches.